Several places in the codebase compare results or pass arguments as bare integers: permission checks against 0, toast durations of 0, date styles of 1. Readers must know what each number means. The code should say what these values mean, without changing behaviour.

In StocksFragment, openSalesActivity compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. That works because 0 is PERMISSION_GRANTED, but nothing at the call site says so. Elsewhere, comments exist only to decode such numbers: "0 is PERMISSION_GRANTED", "Duration 0 is Toast.LENGTH_SHORT", "Style 1 is DateFormat.LONG". The fix is to use the framework constants directly. Here that means PackageManager.PERMISSION_GRANTED, with the PackageManager import added.

I'm not wrapping the check in a helper, because each site does a single comparison and a named constant already says everything. The ReportsFragment export check gets the same treatment, and its explanatory comment can lose the "0 is" part. The wider cleanup covers Toast durations, DateFormat styles and a redundant CursorFactory cast. Behaviour doesn't change, since the constants have the same values. Existing tests should pass unchanged: granted permission opens the sales flow, and a denied one doesn't.